Many `findViewById` lookups across the activities, fragments and adapters still cast their results explicitly, for example `(LinearLayout)` or `(TextView)`. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing which views are found or how the screens behave.

In `EventActivity`, `parentLinearLayout` is assigned from `(LinearLayout) findViewById(R.id.event_view)`. Inside the message handling, `tvSensorType` comes from `(TextView) view.findViewById(R.id.tvSensorType)`. Both casts are redundant, probably because the support library we build against declares `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. I'm leaving a cast in only where inference has no target. `setSupportActionBar(findViewById(R.id.toolbar))` in `BaseListActivity` still resolves through the parameter type, so that one can go too. Before dropping any other cast I'll check that an argument position, a chained call or an overload doesn't need it.

This is a sweep across the project, not just this file: the adapters' ViewHolders, `BaseActivity`, `BaseListActivity`, `TimeAttendanceActivity` and both fragments get the same treatment. Nothing changes at runtime. A cast that was wrong still fails, only at the assignment instead of at the cast. A successful build and the existing screens rendering as before are the real check. No new unit test is warranted.